The binding class for the second switch-row layout exposes only its original views: the root ConstraintLayout, the icon and image views, the divider line, the material switch and two text views. The layout now also holds a leading icon, start and end icons, a title, a subtitle, a second title text view and an end image. Callers can't reach these through the binding, so they fall back to manual lookups or can't configure the row at all. The binding should give typed, non-null access to every one of these views. It should fail clearly when one is missing from the inflated layout.

Today the switch-item binding's private constructor takes the root ConstraintLayout, two AppCompatImageViews, the line view, a CustomMaterialSwitch and two AppCompatTextViews, and stores each in a public final field. The static bind path is a nested chain of ViewBindings.findChildViewById calls. Some lookups use raw numeric IDs such as 2131298086, and only when every one returns non-null does it construct the binding from the cast root and those views. Nothing in that path knows about the extra views the row layout now carries, so a caller that needs to set the title, subtitle or end image has no field to reach for.

I will add seven public final fields: icon, iconStart, iconEnd, endView as AppCompatImageView, and titleText, subtitleText, tvTitle as AppCompatTextView. Each gets filled in the constructor. I'm appending them as trailing constructor parameters, not weaving them into the existing signature. That keeps the positions of the current arguments unchanged, so the one construction site in bind only gains extra arguments at the end. Several of the new parameters share a type with existing ones, including three AppCompatTextViews and several AppCompatImageViews. A misordering would compile and silently bind the wrong view, so I'll keep parameter order, field assignment order and call-site order in step.

For the lookups I'll use the named resource IDs (R.id.switch_item_2_icon, switch_item_2_icon_start, switch_item_2_icon_end, switch_item_2_title_text, switch_item_2_subtitle_text, switch_item_2_tv_title, switch_item_2_end_view) instead of adding more numeric literals. Named IDs are easier to read and don't break if resource numbering shifts. I'll place them inside the innermost block, after appCompatTextView2 is confirmed non-null and right before the return. The existing null-chain structure then stays as it is. The alternative is threading each new view through the `id =` and break-style missing-ID reporting the older lookups use, but that would mean restructuring the nesting for no behavioural gain. Instead, each new lookup throws its own NullPointerException with the same "Missing required view with ID: " prefix, built from getResourceName. The message format stays consistent with the existing failure.

The same pattern is going into the sibling bindings: BlockProgressBinding gains totalText and noteView, TextOnlyLayoutBinding gains tvTitle and tvEmpty, ButtonPanelBinding gains errorLayout, btnRetry and retryButton, and FooterBinding gains networkErrorLayout and retryButton. Those files import the project's R class for the named IDs. This class will need the same R import if it doesn't already have it, and that is worth checking before compiling.

Edge cases follow from making the new views required. Any layout variant, such as a qualifier-specific resource, that inflates into this binding without all seven IDs will now throw at bind time where it used to succeed. I still need to look at every layout variant bound through this class and confirm each child exists with a compatible type. The lookup results are assigned straight to typed locals, so a view of the wrong class surfaces as a ClassCastException rather than the friendly message. The tvTitle and titleText pair, and the iconStart, iconEnd and icon trio, are close in meaning. Callers should be checked to make sure they pick the intended one.

A test should inflate the real layout, call bind, and assert that each new field is non-null and is the exact view found by its resource ID. That pins the ordering and catches any swap among the same-typed text and image views. A second test should bind a root missing one of the new children. It should assert that a NullPointerException is thrown whose message contains that child's resource name.